When the daily loot screen's view is recreated, for example after navigating away and coming back or after the fragment is detached and reattached, it stops updating properly. The header, silver count, check-in text, bonus video button, loading indicators, reward list and particle effect can stay stale or fail to react, because updates land on views that are no longer shown. The screen should always act on the views currently on display, however often its layout is rebuilt. The reward list should keep working normally and should not lose its layout state.

Every view reference in `GamerDnaDailyLootFragment` is declared `by lazy` around `rootView.findViewById(...)`. That covers the login reminder, the content container, the header and subtitle views, the boom layout, the silver and check-in labels, the bonus banner, the watch-video button, both progress indicators, the recycler view and the particle effect layout. A lazy delegate resolves once per fragment instance and then caches the result. A fragment instance outlives its view. When the view is torn down and inflated again, `rootView` probably points at the new hierarchy, but every cached reference still holds the view from the first inflation. Text changes, visibility toggles, loading states and particle effects then go to detached views, and the user sees nothing change. I still need to confirm in `GamerDnaOrbFragment` that `rootView` really is reassigned on each inflation. If it isn't, no change here will help.

A lazy value can't be reset, so I can't clear these in `onDestroyView`. I could turn each one into a `lateinit var` assigned after inflation, or move to view binding. Both touch lifecycle code well beyond these declarations and leave room to miss a field. The smallest fix that is right whatever the lifecycle does is to make each property a plain getter that looks the view up in the current `rootView` on every access. The lookups are cheap for a layout this size. The cost is a tree search per access instead of one per fragment. That is acceptable unless something reads these in a tight loop, and I should check for that around the particle animation.

The recycler view needs more care. Its lazy block also installed a `LinearLayoutManager`. If a getter did that on every access, each read would replace the layout manager, dropping scroll position and forcing a relayout. I'll make the setup conditional: assign a `LinearLayoutManager` only when the current one isn't already one. A freshly inflated recycler gets one, and later accesses leave it alone. The adapter is probably set elsewhere and should be unaffected, but I'll check that it is reattached when the view is recreated. Otherwise the new recycler would show nothing.

On the edge cases, accessing any of these before `rootView` is set still fails just as the lazy version did on first access, so nothing changes there. A handler callback that arrives after the view is gone now resolves against whatever `rootView` holds at that moment rather than a cached old view. This concerns `bonusRewardDialogHandler`, `particleSystemHandler` and the particle animation timing. That probably works better, but if `rootView` is cleared on teardown, those callbacks could now fail. I'll review where those handlers post and whether they are cancelled in `onDestroyView`. The existing `particleSystem` may also still be attached to the old `particleEffectLayout`, so restarting the effect after recreation should build it against the current layout.

The declared types stay the same, so call sites in the rest of the fragment keep compiling and need no edits. The state flags such as `isShowBoomState` and `isClaimDailyRewardAttempted` live on the instance and survive recreation, which is intended. The views simply pick up that state again.

A test should create the fragment and destroy and recreate its view, for example by detaching and reattaching it or driving it through the lifecycle. It should then trigger a daily loot update, a reward claim and the bonus video loading states. Each referenced view should be the instance currently in the hierarchy, and the visible text and visibility should reflect the update. The test should also read the recycler property repeatedly and check that the layout manager instance stays the same across reads but is a `LinearLayoutManager` on the new recycler after recreation.